The report callback's boolean is named and documented as if it meant "cached result", so the code reads as "send cached replies to the error handler". That is misleading. It should read as a failure flag: failures go to the error handler, successes show the toast.

Today ReportCallback.onResponse takes a boolean called isCache. When it is true, the callback calls errorHandler.handleError(activity). Otherwise it shows the "举报成功!" toast and leaves the activity open. The class comment repeats the cached-versus-fresh idea. Sending a cached reply to an error handler makes no sense, so the flag almost certainly reports a failed request, not a cache hit. I still need to confirm that against what RequestCallback actually passes. The same boolean is named cache, isCache, isJson, home or parseCache across the sibling callbacks and the onLoadError and onCacheLoaded overrides.

I am only renaming the parameter to isError and rewording the comment. The branch logic stays the same, so no behaviour changes. Flipping the condition would be wrong, because the current branches already match the error meaning. The other callbacks get the same treatment so the meaning is consistent everywhere. A test should check two things: a true flag calls handleError with the activity and shows no toast, and a false flag shows the success toast without finishing the activity.